The launcher no longer matches the reworked billing manager and the renamed settings accessor. Refreshing store state only covers one kind of product, so subscription details and subscription purchases are never re-queried when the game asks for an update. The launcher should refresh both one-time products and subscriptions, close the billing connection cleanly on destroy, and keep the interstitial "opened fewer than three times" gate working.

Right now `setFlags` calls `adManager.updateProducts(false, blockUpdate)` and `adManager.updatePurchases(false, blockUpdate)`, and `onDestroy` calls `adManager.destroy()`. The billing manager is being reshaped so that product-detail queries and purchase queries are split between in-app items and subscriptions, and teardown means ending the billing connection. So `setFlags` becomes four calls: `querySkuDetails()` and `querySubsDetails()` for details, which take no arguments, then `queryPurchases2(false, blockUpdate)` and `querySubsPurchases(false, blockUpdate)` for purchases, passing `blockUpdate` through as before. `bannerAdsOpacity` was unused before and stays unused. I keep details ahead of purchases. `onDestroy` calls `endConnection()` and still runs before `super.onDestroy()`. I'm not keeping one combined "update everything" entry point in the launcher, because the manager now draws the in-app/subscription line itself, and the launcher should just call each side.

The settings getter is now `getAppOpened()`, so the interstitial gate switches to it. The check stays `Integer.parseInt(...) < 3`, and the log text follows the new name. Other callers of the old manager methods and `getAPPOPENED` probably exist and still need a look. A test should check that `setFlags` triggers all four queries with `blockUpdate` forwarded, that `onDestroy` ends the connection, and that interstitial loading still cancels below three app opens.